When the DB message source and the DB code source (a subclass of it) are both registered, the application's message source silently ends up with no DB-backed parent, so DB messages are not resolved. It should always pick up the DB message source as its parent.

Right now the parent is fetched with getBean(DBReloadableResourceBundleMessageSource.class), a lookup by type. codeSourceForDb is a subclass, so once it is registered there are two candidates. The lookup then throws NoUniqueBeanDefinitionException. That exception is a subclass of NoSuchBeanDefinitionException, so the existing catch swallows it, and the message source quietly goes without a parent. The comment even describes this outcome. Marking messageSourceForDb as primary would also fix the by-type lookup, but it changes how other by-type injection points of that type resolve. Looking the bean up by the name "messageSourceForDb", while keeping the type check, targets exactly the bean intended and leaves the rest of the context alone.

A missing bean still lands in the NoSuchBeanDefinitionException catch, so that case stays non-fatal. A bean with that name but an unrelated type would throw a different exception and would now fail instead. The comment needs rewording. A test should start a context with both DB sources and assert that the parent is messageSourceForDb. It should also start one without it and assert there is no parent and no failure.